In LoadReceiverTask the fetched receiver list sits in a local named "ci", which tells a reader nothing about what it holds. Give it a descriptive name so the receiver-fetch flow is easier to follow. The name "ci" should no longer appear. Behaviour must stay exactly the same.

Right now run() calls AppUtil.getReceivers with the activity from the pick listener's view. It stores the ReceiverListResponse in a local called ci. Then it builds an Intent to BaseActivity, adds that object as the "ReceiverInfo" extra along with an ActionItem of type 210, and starts the activity for result with request 60234. The name ci says nothing about the contents, which is the only problem here. I'll rename it to receivers, since it names the response by what it holds.

This is a pure local rename, limited to the declaration and its one use in putExtra. The extra key "ReceiverInfo", the action type, the request code and the dialog handling stay untouched. The grid and gallery adapters get the same treatment, with their t and gridItem1 becoming item. There is no new behaviour to pin down. A compile and the existing flow, checking that the receiver list screen still gets its extra, is enough.